The confirmation screen for applying to a job keeps two fields whose names mislead readers. The identifier it posts to "yingpin" is called an article id, although it is the job's id. The integer passed through under "item" is called a timeout, but it is a page or position value handed back to the caller. These fields should be renamed to match their meaning, with behaviour unchanged.

Today QueDingActivity reads the "id" extra into articleId and sends it as "id" in the yingpin request. It reads the "item" extra into timeout, with a default of 5000, and never uses that value itself. QueDingResponseHandler reads both fields straight off the activity when type is 1, puts them back into the result intent under "id" and "item", and finishes with RESULT_OK. The name timeout suggests a network or wait limit, which it is not. It is an index the caller gets back. Likewise, articleId hides that the request is a job application. I am renaming them to jobId and pageIndex rather than adding wrappers or accessors, because the handler already reaches the package-visible fields directly.

The intent and request keys ("id", "item", "yingpin") stay as they are, so callers and the server see no difference. The 5000 default stays too, even though it reads oddly as an index. Any other code that refers to the old field names needs a look. The comments in the Javadoc and in the handler should also use the new names. A test should check that the "id" and "item" values come back unchanged in the RESULT_OK intent.